The new test-creation screens need two shared pieces that don't exist yet. The app's test pages (CMSWebviewActivity) need an agreed value for "ended on the test listing screen", passed as PARAM_TEST_STATE. The screens also need one call that records an analytics event together with the screen it happened on.

The constants class already holds value-carrying enums such as BATCH_STUDENT_TYPE, TEST_TYPE and ONLINE_TEST_TYPE, each with a getValue accessor. The test pages' end state has no such enum, so callers would compare raw strings. I'll add a string-valued enum in the same style, with one member for the test listing screen, whose value is its own name. Staying with the existing getValue pattern fits better than a loose string constant, because more states will probably follow. For analytics, I'll add a small static method that takes a Context and an event name and hands both to the existing trackEvent, which I'm assuming accepts exactly that pair. The Context is what identifies the screen, so the new method adds no logic of its own.

The new composer screens and CMSWebviewActivity probably need to use these. I still need to check where PARAM_TEST_STATE is read and whether the value sent matches. A test should confirm that TEST_LISTING_SCREEN.getValue() returns "TEST_LISTING_SCREEN", and that the new method passes its context and event to trackEvent unchanged.